Caption styling from the feed does not reach the screen. The parser reads text color, background color, font style, weight and decoration from each style element, but stores them in fields that the caption view never reads. So styled captions render with default look. The parsed start offset of a timed region also needs to land in the field the view checks when choosing which captions to show. I want the parser to fill the same style and timing fields that the rendering code reads, with the proper types, so that captions keep their colors, italics, bold and underline from the feed.

Today the style branch of the parser stores the color attribute in `unit.primaryValue` and the secondary color attribute in `unit.secondaryValue`. The parsed `StyleKind`, `WeightKind` and `DecorationKind` go into `styleKind`, `weightKind` and `decorationKind`. The renderer does something else. When it builds the items it copies `firstCue.bold` and `foregroundColor` into `inner`. Those parser fields are untyped `Object` or generic names that nothing downstream maps onto the renderer's attributes, so the parsed styling is lost. The timing branch has the same mismatch: it writes the parsed `offset` into `timeZone.offset`, while the view compares playback position against `range.startMs`.

`SourceRecord` is being reshaped at the same time. It gets a `String foregroundColor` and `backgroundColor`, `StyleKind italic`, `WeightKind bold`, `DecorationKind underline` and a typed `DirectionKind directionKind`. The parser just has to write into those names. I am renaming at the write sites and not keeping the old fields as aliases with a copy step somewhere. Two sets of fields for one attribute would drift apart again, and the typed fields let the compiler catch a wrong assignment. Likewise, the timing offset goes straight into `startMs`.

Some behaviour stays as it is. Every style assignment is still guarded by `TextUtil.isBlank`, so a missing or empty attribute leaves the field at its default rather than overwriting it. The enum values are still upper-cased with `Locale.getDefault()` before `parse`. I should check what those `parse` methods return for unknown input, probably null, and whether the renderer tolerates that. Other readers of the old names across the project, for example in `CaptionView`, the `Measurement2` users that now read `.v`, and the `parentName` and `label` accesses, need to compile against the new fields. Any other code that still references `primaryValue`, `styleKind` or `offset` needs a look.

A test should parse a style element that sets color, background, font style, weight and decoration. It should then assert that `foregroundColor`, `backgroundColor`, `italic`, `bold` and `underline` hold the expected strings and enum values. A second case should leave those attributes blank and confirm the fields stay unset. A timing case should check that the parsed offset lands in `startMs`.